The "My" standard category list adapter is still tied to the old ViewRowStandardMyCategoryBinding row binding type. The row binding for standard category items is now StandardCategoryItemBinding, which also gets a static bind(View) entry point. The adapter needs to move to that type. If it doesn't, the holder type checks and casts that drive the per-row "new" badge (pending orders, restock notifications, coupons, product question replies) no longer line up with the bindings the holders actually carry. Rows could then bind nothing and badges could stop updating. The visible behaviour must stay exactly as it is today.

MyStandardCategoryAdapter builds each row in onCreateViewHolder by inflating R.layout.view_row_standard_my_category and passing the view to ViewRowStandardMyCategoryBinding.bind. onBindViewHolder then checks whether holder.binding is that same type. If it is, it sets variables 83 (item) and 151 (view model). Inside a nested block it switches on currentList[position].titleId and sets ivNewBadge visibility. For the order title the badge shows when dlvrCnt is above zero. For restock it shows when rstkCnt is above zero. For coupon it shows when copnBadgDsplYn is true. For product question it shows when inqrReplRegCnt is above zero. Every other title hides it. Each branch but one re-casts holder.binding to the old binding class. One branch, near line 92, does something else that I still need to look at.

The need is that StandardCategoryItemBinding is now the binding class for this row, and it is getting a static bind(View) that delegates to DataBindingUtil.bind. I'll change the import, the is-check, every cast and the bind call in onCreateViewHolder to the new class. The layout resource and the variable ids 83 and 151 stay the same. I could have cleaned up the repeated casts by reusing the smart-cast myItem inside the apply block. I'm not doing that, so the change stays a pure type rename and the badge logic is untouched.

There is an edge case worth noting. DataBindingUtil.bind returns whatever binding class is registered for that layout. The cast in the generated bind only works if view_row_standard_my_category actually maps to StandardCategoryItemBinding. If it maps to something else, I'd get a ClassCastException at creation time. A subtler failure is also possible: the is-check quietly fails and rows bind nothing. So the layout-to-binding mapping still needs a look. I also need to grep for any other remaining references to ViewRowStandardMyCategoryBinding.

A test should inflate a row and confirm the holder's binding is a StandardCategoryItemBinding. It should also check, for each titleId handled here, that ivNewBadge is visible or gone exactly as the counts and flags dictate. That includes null counts, which are treated as zero, and the default branch, which hides the badge.